Route and drawing code need more from this polyline than it gives today. When it finds the point at a fraction of the length, it doesn't say which segment that point falls in, so callers must walk the segments again. There is also no way to get the path's overall sideways direction from its first point to its last, and no plain way to ask how many points it has. Callers need all three to place and offset things along a route.

Today `u(fraction, out)` turns the fraction into a distance using `q()`. It walks the segments, subtracting each one's length, and interpolates with `M_2.e` in the first segment where `remaining <= segment`. If it runs past the end, it copies the last point. It returns nothing. I'll make it return the index of the point that starts the segment, which is `i - 1` inside the loop. After the loop it returns `Math.max(0, j() - 1)`, so an empty or one-point polyline gives 0 and an overshoot gives the last point's index. Because of the `<=`, a fraction landing exactly on a vertex reports the earlier segment. Callers that ignore the result, like the spline's `pointAt`, still compile. Any other callers probably need a look.

For the sideways direction I want the left normal of the chord, not a per-segment one. The coordinates are read straight from the flat array `a`, x at `2i` and y at `2i + 1`. With fewer than two points, dx and dy are zero. The result is written into a `q` as `(-dy, dx)` over the length. It is zeroed when the length is below `minLength` or exactly zero, so a non-positive `minLength` can't cause a divide by zero. The point count just wraps `j()`, and I'll add an accessor returning the polyline itself for code that expects a built value.

Tests should pin down:
- the returned index at segment boundaries, for zero-length segments, for an empty polyline and for a single point
- the normal's sign on a simple horizontal path
- a zero normal when the chord is shorter than `minLength`